The ActionButton helper has grown a pile of interchangeable static entry points: b, text, label, showText, draw, render and TextButton all do exactly the same thing as the text overload of show. There is also a second render that duplicates the icon overload of show. Callers across the app pick these names at random, so the same text call looks different in every screen. This makes the code hard to read and search, and any change has to be repeated everywhere. I want these aliases gone, with every text call site going through one consistent name and behaving exactly as it does now.

Today ActionButton is a thin forwarding class. Almost every static method in it takes the same long parameter list: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1 and mask. Each one passes this straight to ActionButtonTextKt.ActionButtonText with style, mask, composer, 0, 0 at the tail. The bodies are character-for-character identical. The method just above the aliases, which I take to be Text, has that same body. There are also two icon methods, show and render, and both forward icon, contentDescription, modifier, tint, composer, changed and mask to BaseSettingKt.BaseIconButton.

None of these aliases adds behaviour. They exist only as alternative spellings, and that is the whole problem. ContentLambda4 calls text, TagFilterPanel calls b, ShelfScreenLambda calls render, and MenuActionContent calls TextButton. A reader can't tell that these are all the same composable without opening the class. Grepping for text call sites means knowing nine names.

My plan is to keep one name for text and move every caller to it. I choose Text, the capitalised composable-style name that already sits at the top of the class. The text overload of show also stays. Its signature is the one that survives, and it still routes to ActionButtonText, so I keep it to avoid touching its callers in this pass. On the icon side, render goes and show remains. The alternative would be to keep the aliases and mark them deprecated. But they carry no semantics worth preserving, and that would just leave the clutter in place longer. Deleting them and letting the compiler report every stale reference is more direct.

The call sites must change in lockstep. In ContentLambda4, text becomes Text for "仅移除记录", "保留原始文件" and the "已选 N 本" counter. In TagFilterPanel, b becomes Text for the title, the "匹配" label and the empty-state message. In ShelfScreenLambda, render becomes Text for the OPDS empty hint, the "全部书架" header and each shelf name. In MenuActionContent, TextButton becomes Text for "新建书架" and "书架名称". Each swap keeps the argument list untouched, including the trailing changed, changed1 and mask integers such as 199686, 0, 131026 or 6, 0, 131070. The comment in MenuActionContent warns that those numbers travel with the argument list, so I must not reorder or drop anything. Other references to label, showText, draw and the icon render probably exist in files I haven't opened yet. I need to search the whole project for every removed name, ActionButton.b especially, since it is a very short identifier.

I am deliberately not touching how these methods map their parameters onto ActionButtonText. The forwarding passes mask before composer and literal zeros after it, instead of the incoming changed values. That mapping is identical across the surviving methods, so consolidating names doesn't alter it. Whether it is right still needs a separate look.

For verification, the build itself is the first test: any missed caller fails to compile. Beyond that, a screenshot or UI test of the tag filter panel, the shelf list and the remove-record dialog should confirm the text, sizes, weights and colours render as before. That matters most for the semibold 20sp and 18sp headers and the 13sp and 11sp secondary labels, because those depend on the mask values being passed through unchanged.